The coin overlay tests leak state between one another. ScreenMetrics and CoinDimens keep the display of whichever test first created them, and the record singletons are only reset before a test, not after. Each test should start and end with fresh singletons so results don't depend on test order.

Right now createService in CoinManagerTest nulls the static "instance" field of RecordDatabase and BookmarkManager by reflection before each test, then builds the ServiceViewManager. That handles the database singletons, but ScreenMetrics and CoinDimens also hold an "instance". They cache the display of the test that first built them, so a later test with a different Robolectric display probably gets stale metrics. The reset also runs only in @Before. Whatever the last test leaves behind stays around for any other test class in the same run.

I'll move the reflection loop into a static helper that covers all four classes. I'll call it from createService and again at the end of closeOverlay, after the overlay is removed and the service destroyed, so closeOverlay now needs throws Exception. The reset depends on each class keeping a static field named "instance". If one is renamed, the lookup throws and the test fails, and I prefer that to a silent skip. Separately, ServiceViewManager.updateView now decides whether to move a view by checking whether it has a parent, instead of isAttachedToWindow. I should still check that test state alone doesn't hide some other dependency on window attachment. A test should show that coin dimensions follow the current display even when a test with a different display ran first.